The view-binding classes look up their child views through R.ViewIds, and this class is one of them. The standard Android generated resource class exposes view identifiers as R.id. The bindings should resolve views against the identifiers the rest of the app uses, so each lookup finds the intended view.

ActivityDetailActivityBinding's bind method walks a labeled missingId block. It looks up the back button, the count button and the pager in that order. Before each lookup it stores the identifier in id, so the first missing view can be reported. Every lookup and every stored identifier currently goes through R.ViewIds, which is not the standard id table. The fix is to reference R.id.btn_detail_back, R.id.btn_detail_count and R.id.vp_detail_pager. I will leave the control flow alone: the lookup order, the null checks, the break semantics and the reporting of only the first missing view all stay as they are.

The same substitution is needed in the sibling bindings, including the single-image, bottom sheet, user menu and album bindings, and probably in others too. Their structure varies: some pass id back into findViewById, and some assign id only on failure. The rename is the same in every case.

A test should bind a layout that is missing one of the views. It should check that the reported id equals the R.id constant of the first absent view.